When the head-photo upload on the photo clip screen fails, the user is not reliably told. A failure here means the server answers with state "0", or sends a reply that is not its JSON at all. The wait dialog may stay up, and the picture can come back to the about-me screen as if it were saved. On either kind of failure, the screen should show 上传失败, close the wait dialog, and close itself without handing back a picture. That way the head shown on the about-me screen is always the one the server actually holds.

Today the about-me tests only cover the happy path. Confirming the clip hands back result 21, and the about-me screen redraws the head at the clipped size. Nothing checks what PhotoClip does when the upload reply is a refusal or is unreadable. I still need to read the upload callback in PhotoClip. My guess is that it either parses the body without guarding against bad JSON, or sets the result and finishes regardless of state. Either way the dialog held by HintDialog could be left open, or a picture reported saved that the server never took.

I want one clear rule for both failures: show 上传失败, dismiss the dialog so HintDialog.getDialog() returns null, and finish without result code 21. The screen could instead stay open so the user can retry. But the success path already finishes, and the about-me screen only acts on result 21. Finishing with any other code keeps the caller simple and leaves its shown head untouched. The same "say it failed and close the dialog" rule is being applied to reservations, leases and record screens for unreadable replies, so this should behave alike.

The edge cases are the two reply shapes. The first is a well-formed refusal, state "0" with an empty erro, where the message must not depend on erro being filled. The second is an HTTP 200 whose body cannot be parsed, which must not throw past the callback. Both must take the same failure branch, and neither may reach the code that sets the result.

The test drives PhotoClip directly with an intent carrying type 2, a camera file name and a temp directory holding a small JPEG, as the camera path would. It loops over the refusal and the unreadable body, building a fresh activity each time and idling the main looper briefly so setup settles. Inside whileEveryReplyIs with status 200, it clicks about_me_photo_ok and waits for the 上传失败 toast. Afterwards it checks that the activity is finishing, the result code is not 21, and no HintDialog remains. Resetting ShadowToast per round keeps the first round's toast from satisfying the second.